When the mock Wi-Fi configuration is saved, an SSID or passphrase that contains a backslash or starts with a space does not load back the same. Saved values should round-trip exactly, so that stored access points keep their real names and passwords.

Right now the save loop writes each property as key, "=", then the raw value, and the comment on it admits that values skip Properties escaping. On load, a Properties-style reader probably treats a backslash as an escape character and drops whitespace right after the separator. So "a\b" comes back changed, and " net" loses its leading space. The comment also lists ":" and "=", but the reader probably splits only at the first separator, so a value containing those likely survives. I'll check that against the load code rather than assume it.

I could hand the values to Properties.store, but that would bring back its date comment and its own ordering and escaping, and the code sorts the lines on purpose. Instead I double every backslash, then put one extra backslash in front of a value that starts with a space. I do it in that order so the added escape is not doubled. A test should round-trip values such as "a\b", " lead", "\", and a plain value, and check that each reads back identical.